The codebase has two string helper classes, StringUtils and StringUtils2, and call sites use both for the same blank checks. This duplication is confusing and makes maintenance harder. Consolidate so every caller, including the workbook adapter, relies on the one StringUtils class, with blank-check behavior unchanged throughout the app.

The workbook adapter imports StringUtils2 and calls isBlank on each book's solution URL. It does this for the left and right cell. A blank URL shows "暂无答案" in the no_answer color, and per the comment the same test decides what a click does. The click listeners, the note adapter, the splash activity, the application's token lookup and several other activities all call StringUtils2 the same way. SetBookMarkActivity already imports both classes side by side, which shows the duplication plainly. I will point every caller at StringUtils and not the other way round, because StringUtils is the established name and is already in use.

The move is only safe if StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtils2 does. I still need to check that before relying on it. Otherwise a whitespace URL could flip between showing "暂无答案" and opening ViewPagesActivity. In this file I only swap the import and the two calls, and the adapter logic stays put. Files that import both classes drop the StringUtils2 import. Tests should cover null, "", and "  " for both isBlank and isNotBlank. Once no callers remain, StringUtils2 can probably be removed.